Our navigation code calls string and collection helpers through single-letter names such as StringUtils.g, p, n, k, u and d, and ListUtils.c and IterableUtils.c. Nobody can tell from a call site whether a check means "not blank" or "numeric", or which argument is the fallback. That makes the maneuver and arrival text logic hard to review and easy to break. Every call site should use the standard, descriptive Apache Commons names. The spoken and displayed instructions, the waypoint normalization and the JSON output must behave exactly as they do now.

In ManeuverInstructionCreator, several paths that build instruction text depend on these helpers. countryPreferFullName and regionPreferFullName pick between a full name and a code with StringUtils.g. The road-number splitter and splitLongNumber gate on StringUtils.p. The arrival description checks street and locality with StringUtils.n. splitLongNumber spaces out long digit runs with StringUtils.u on a char array. The same names appear in other classes: the waypoint marshaller, the TTS synthesizer, the Bluetooth audio device and RoutePoints, whose waypoint constructor also uses StringUtils.d and whose list handling uses ListUtils.c and IterableUtils.c.

From how each call is used, I read g as defaultString(str, default), p as isNumeric, n as isNotBlank, k as isBlank, u as join(char[], char) and d as defaultIfBlank. On the collection side, c is unmodifiableList for ListUtils and matchesAll for IterableUtils. I am switching to the library methods with those names rather than wrapping the letters in local aliases. A second layer of names would just be another thing to look up, and the new phone-speaker device already imports org.apache.commons.lang3.StringUtils directly. This file should probably import from the same place. I still need to check that its imports resolve to lang3 and not to some local class.

The mapping only holds if the semantics match exactly. defaultString(str, default) falls back only on null, not on empty. That fits here because RoutePoints normalizes every address field through defaultIfBlank(..., null), so a blank country or region name is already null before countryPreferFullName sees it. The road-name selector needs a closer look. If roadNumber or roadName can reach it as an empty string rather than null, defaultString returns the empty one. I believe that matches what g did, but I want to confirm what feeds hereManeuver.

isNumeric in lang3 returns false for null and for empty strings. The road-number condition depends on that. With a two-part input, secondPart is null, and !isNumeric(null) must be true so that the split still happens and the append is skipped. isNumeric also rejects signs and decimals. It does accept long digit runs, which is why splitLongNumber still needs its NumberFormatException handling: "99999999999" passes isNumeric, overflows int, and must come back as given. isSplittableNumberOrNumberLetterCombo checks for null before calling isNumeric, so that order stays the same. In the house-number rewriter, a bracketed range like "[100-110]" is not numeric and takes the same branch as before.

Beyond this file, the same renames have to land in the marshaller, the synthesizer, BtHfpAudioDevice and RoutePoints, along with the collection helpers there. Any other caller of the short names has to move too, or the build breaks once they are gone. I also need to confirm that commons-lang3 at a version that has join(char[], char) is on the dependency list, and that commons-collections4 is there for matchesAll and unmodifiableList.

Tests should pin the behavior that is easy to shift by accident. countryPreferFullName and regionPreferFullName should return the code when the full name is null. splitLongNumber should leave "5000" unchanged, space out "12345" digit by digit, and return "99999999999" unchanged. isSplittableNumberOrNumberLetterCombo should accept "a1" and "1a" and reject "1st" and null. The road-number split should work with both two-part and three-part input. The arrival description should fall through from a blank street to the locality and then to the region. On the speech side, a blank message should never reach the synthesizer.